CertificationDialog still uses the old HTTP client package and its JSONObject callback style, while the rest of the SDK (login, reporting) is moving to the new networking package. The real-name verification dialog should work against the new client: post the name and ID number to "user/bindCardInfo" as before, mark the user certified on success, and close the same way other dialogs now do.

Right now the dialog imports HttpApi, HttpRequest and ResponseCallback from com.elsavia.http, marks the request with setPostMethod(), and expects a ResponseCallback<JSONObject>. The new client in com.elsavia.net works differently. Its HttpApi.send only takes a ResponseCallback<Map<String, String>> and flattens the response data into that map. The request's POST setter is now named setPost(). So this file won't compile once the old package is gone. The fix is mostly mechanical: switch the imports, use setPost(), and retype the anonymous callback to Map<String, String>. The success path never reads the payload, so nothing depends on the JSON shape. The JSONObject import can go and java.util.Map takes its place. LoginApi and ReportHelper already follow this same pattern.

Both the cancel handler and the success path call closeDialog(), and I'm replacing it with dismiss(). I still need to check that BaseDialog no longer offers closeDialog(), or that dismiss() does the same cleanup. I also need to check that the failure branch, which I haven't changed, still matches the callback's onFailure(int, String) signature. A test should cover three things. The request must go to "user/bindCardInfo" as a POST with the cardid and truename params. On success, setCertified("1") and listener.onSuccess() must be called and the dialog must be dismissed. Cancelling must call listener.onCancel() and dismiss the dialog.